Recording a custom voice message on the voice message settings screen is unreliable. Stopping a recording can race with the background thread that is still reading audio, which can crash or corrupt the capture. The PCM file may also get stale bytes from partial reads. If the recorder fails to initialize, it is never released. If packing the WAV and MD5 into the tar archive fails, the upload dialog still appears for an archive that is missing or broken. Recording, stopping and uploading should behave correctly and only offer upload when packaging succeeded.

Right now the recording thread in writePcmToFile spins on isRecording and calls audioRecord.read, while stopRecording runs on another thread, clears the flag and tears down audioRecord. isRecording is a plain boolean, so the worker may not see the change promptly. Nothing stops stopRecording from releasing the recorder while a read is in progress. The loop also writes the whole audioData buffer whenever read is not ERROR_INVALID_OPERATION. Other negative error codes are therefore treated as data, and a short read still writes leftover bytes from the previous pass. fos is used without a null check, even though the earlier try that opens it only prints the exception.

My fix is to make isRecording volatile and to make stopRecording synchronized on the activity. The read itself goes inside a synchronized (this) block that re-checks isRecording first. That way stopRecording cannot release audioRecord between the check and the read, and once the flag is cleared the loop exits. I considered relying on volatile alone, but it only fixes visibility, not the check-then-read race. I keep the lock scoped to the read and leave the file write outside it, so stopRecording never waits on disk I/O. Writes become fos.write(audioData, 0, read), guarded by read > 0 and a non-null fos, and the close is null-guarded too.

When the recorder's state is not STATE_INITIALIZED, the start path only logs. I also release audioRecord and null it there, so later null checks such as the one in stopRecording skip it. In SaveRecordingTask I track whether tarCompress threw. The pcm, wav and md5 temp files are still deleted either way, but showUploadDialogOnUi is posted only when packing succeeded.

Tests should cover several cases. Stopping mid-recording should produce no crash or exception from a read on a released recorder. The PCM length should equal the sum of positive read counts. A recorder that fails to initialize should end up released and null. A forced tarCompress failure should show no upload dialog while the temp files are still cleaned up. I should also check that no other code touches audioRecord without the lock.